The declined-call test only clicks the reject control on the incoming-call prompt. It never checks that the user actually sees a "Decline" label. A broken or missing label would go unnoticed, so the test should also confirm the ringing prompt visibly offers "Decline".

Today aDeclinedCallIsLoggedAsMissed takes the Dialog from ringing(main) and clicks call_reject_layout on it straight away. It then waits until the engine call and the SipCallManager's calls are gone and checks that the number shows as the first missed call log entry. Clicking by view id proves the listener works, but it says nothing about what the user sees. If the reject button's label went missing or was renamed, the test would still pass.

I'll hold the ringing dialog in a local variable first. Then I'll assert that AppStart.visibleTexts(main) contains "Decline", which is probably the helper the other tests already use for on-screen text. After that I'll click the reject layout on the same dialog, so the assertion and the click refer to the one prompt. The assertion has to come before the click, because the prompt goes away once the call is declined. The rest of the test stays as it is: the missed-call check for 2025550103 and the wait for the call to clear.